The bill-sharing code in BillDetailsActivity names the URI of the bill PDF `apkURI`, as if it pointed to an APK. That misleads anyone reading it. The variable should have a name that says it is the URI of the shared PDF, and sharing should work exactly as it does now.

The share method builds a Uri for `pdfdownloadpath`. From Android N on, it uses FileProvider.getUriForFile with the package name plus ".provider" as the authority. On older versions it uses Uri.fromFile. It then attaches that Uri as EXTRA_STREAM on an ACTION_SEND intent typed "application/pdf" and opens a chooser titled "Share". The variable holding the Uri is called `apkURI`, probably a name carried over from some unrelated code. It suggests an APK install path when the target is a bill PDF. I'll rename it to `shareUri` and update its one use in putExtra.

This is only a rename. The SDK check, the authority string, the intent type and the chooser title all stay as they are, so behaviour cannot change. Other activities are getting similar cleanup, such as the `var_`-prefixed locals elsewhere. No test is needed beyond confirming that the share chooser still gets the PDF on both code paths.